When there is no network, an image request currently reaches its callback twice: first as an error, then as an empty result. Callers cannot tell these apart cleanly, and a second callback after an error is surprising. An image request with no network should report the error only. Views that load images through the utility should still show their default image on error, since they no longer get the empty result. The worker's pending-request queue and response cache are also used from more than one thread without consistent locking. A request added just as the worker goes idle can be missed until another one arrives.

In the worker loop, the branch for request types 2 and 4 tries the memory and disk caches for mode 4. When it must go to the network and `DensityUtil.isNetworkAvailable` is false, it sends a message with `what = 4` carrying the request. It then falls through unconditionally to `responseCache.put(request.getUrl(), bitmap)` and a `what = 2` message. So the callback gets an error and then a result with a null bitmap. I'll set a local `noNetwork` flag in that error path and skip the cache put and the result message when it is set. I prefer this to returning early because the rest of the loop body still has to run: the `stopped` check and the idle wait. The image helper's `onError` is currently empty and relied on the null result to show `defaultId`. So it now needs to call `onResult(null)` itself, and its comment should say an error also shows the default.

On threading, `responseCache` is a plain `HashMap` read elsewhere, probably from the main thread when handling messages. I'll make its `get`, `put` and `remove` synchronized, a small change that keeps the field's type. Queue removal and clearing will happen under `synchronized (this)`. That is probably the monitor `addRequest` holds, since it is the one it notifies. This still needs checking. The bigger issue is the idle wait. Today `queue.size() == 0` is checked outside `synchronized (this)`, so a request can be added and notified between the check and `wait()`, and the wakeup is lost. Moving the check inside the same block closes that gap. The outer `synchronized (queue)` stays as it is.

A test should pin down the reported behaviour. With no active network, an image request must end with its error set and `onResult` never called. Because the stray result arrives as a later handler message, the test should wait briefly and idle the main looper before asserting the result count is zero. The existing assertion that the server saw no calls still holds.